Dialog helpers are split across two utility classes. Showing a dialog from an activity, showing one under a given tag, and taking a progress dialog away still go through FragmentUtils. We want every dialog show and remove call to go through DialogUtils, so callers have one place to look.

Today DialogUtils shows a dialog from a fragment through the parent fragment manager with the default TAG. From an activity it only does so when the caller passes a tag, through the private show(activity, dialog, tag). It has no activity overload that takes no tag, no showFragment, and no way to remove a fragment. That is why ListActionModeCallback, ResponseHandler and DispatchRunnable still call FragmentUtils. I will add these entry points as thin wrappers over the existing show(activity, dialog, tag), so activity-based dialogs keep one code path. Removal delegates to PaintFactory.removeFragment, whose name is unclear but which probably already does the manager transaction. I expose it under both remove and removeFragment, and callers switch to removeFragment.

The callers already null-check the fragment they look up before removing it. I won't add another guard. RouteDetailsFragment also uses showDialogInActivity on DialogUtils, so I still need to confirm it exists there, and check the remaining FragmentUtils imports. A test should pin down three things: showFragment registers the dialog under the given tag, the no-tag activity overload uses TAG, and removeFragment dismisses a shown dialog.